The callback interface that language pickers implement to report the chosen position is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes language selection, so the pickers and the adapter read clearly.

Right now LanguageChooseFragment and LanguageChooserSheet both implement ResultCallback2. LanguageSelectAdapter takes a ResultCallback2 in its constructor and casts it to a Fragment to store as host. LanguageSelectListener later casts that host back to ResultCallback2 and calls onResult(position) with the tapped position. The interface's only visible job is reporting a language pick, so I'm renaming it to LanguageSelectCallback rather than adding a second, better-named interface next to it. Keeping both would leave two equivalent types, and the casts in the listener would have to know which one to expect.

The rename has to reach every import, the implements clauses, the adapter's constructor parameter, the listener's cast and the comment that mentions the old name. Any other implementer should get a project-wide search. The onResult signature stays as it is. The cast chain still requires the callback to be a Fragment. A compile plus a tap in either picker should confirm that onResult still arrives with the tapped position.